The contact picker with its READ_CONTACTS permission handling can only be opened from a Fragment. Screens built directly as Activities cannot open it under a request code of their own. They need the same behaviour from an Activity, so they do not have to duplicate the permission logic.

Today startContactPicker takes a Fragment and a requestCode. It builds a ContactPickPermission from the fragment, the code and fragment.getActivity(). It then checks READ_CONTACTS against fragment.getContext() and calls onGranted or onDenied on that callback. The only thing tied to a Fragment is how the callback is built and which context is used for the check. ContactPickPermission probably already accepts an Activity as its target, though I still need to confirm that constructor exists and how it routes the result.

Rather than copy the whole method, I add an Activity overload that builds the callback with the activity as both target and host. Both public entry points then hand the callback to one private method, and that method checks permission against callback.activity. For fragments this uses the host activity instead of getContext(), which is the same permission state. If the fragment is detached, getActivity() is null and the check would probably fail, as before. A test should pin down that the granted and denied paths are each reached from both an Activity and a Fragment.